The project's shared logging helper is still referenced as `AppLogger` throughout the app's UI code, including the AR ad view, the file chooser screens, the horizontal card scroller and the push entry activity. We want every caller to refer to it as `Logger` from the `com.huawei.allianceapp` package. Call sites should read the same everywhere, and no code should keep depending on the old name. What gets logged must not change: the same tags, messages and levels at the same points. This is a naming cleanup with no behavioural change.

In `ArView`, every log call goes through `AppLogger`, imported from `com.huawei.allianceapp`. The calls use `info` and `warn` with the literal tag "ArView". They cover `handleCloseAd`, `init`, `initArScene`, the radio-group handler for the 3D and AR buttons, the delayed model load, the attach and detach callbacks, and the three `IModelListener` callbacks. None of these calls affect control flow. In `handleCloseAd`, the log sits inside the `listener != null` check before `listener.onClose()`. In the button handler, the 3D and AR logs each follow an early return when `modelAddress` is empty. Both of those guards stay as they are.

The need is a naming one. The logging facade is meant to be addressed as `Logger`. As long as one file still imports `AppLogger`, the old name stays referenced and the code base uses two names for one helper. So I am changing the import and every reference in this file, and doing the same in the sibling files that also import it: `FileChooserActivity`, `FileChooserFragment`, `MyHorizontalScrollView` and `PushActivity`.

I am keeping the method names as they are. The helper is called two ways today. `ArView`, `MyHorizontalScrollView` and `PushActivity` use the long forms `info`, `warn`, `debug` and `error`. The file chooser classes use the short `i` and `e`. It is tempting to standardise on one style while I am touching every line, but that would turn a mechanical rename into an API change. It would also depend on which methods the `Logger` class exposes, and that needs a look first. So I only swap the receiver, and each call keeps its method, tag string and message expression. That includes the concatenations with `loadedIndex`, `s`, `screenWidth` and the measured child dimensions.

One edge case is the import ordering. The new import sits where the old one was, among the other `com.huawei.allianceapp` imports, so it is out of alphabetical order next to `ArListener` and `BaseAdView`. I accept that rather than reshuffle imports in this change. The other risk is a leftover reference: if any file I am not editing by hand still uses `AppLogger`, the build breaks or a stale class lingers. I need to search the whole project for `AppLogger`, including fully qualified uses and static imports. I also need to confirm whether the old class is removed or aliased elsewhere; probably it is renamed outright. I should also check that no other `Logger` is imported in these files, such as `java.util.logging.Logger`, that would clash with the new simple name.

It is also worth checking that `Logger` provides every method these call sites need. Across the files I am touching, that means `info`, `warn`, `debug` and `error` plus `i` and `e`, each taking a tag and a message string. If any of them is missing, compilation is the first thing to catch it.

For verification, a clean build of the module is the main check, since this rename has no runtime semantics of its own. A test worth pinning down is that the emitted log lines are unchanged. For example, driving `ArView.init` or `onModelError` should still produce the "ArView" tag with "init" and "model error, msg:" followed by the message, at the same levels as before. A project-wide search that finds no remaining `AppLogger` references should be part of the check too.